On the ask search screen, if a user edits the search box after results appear and then scrolls to the bottom, the next page is fetched for the new text and appended to the old results. The list then mixes two unrelated queries. Loading more should keep fetching pages of the query whose results are on screen, whatever is currently typed, until a new search is run.

Today search(loadMore) always reads searchInput.getText() to get the keyword. That includes the auto load-more path, where the LoadMoreHandler calls search(true) and presenter.iSkip is kept rather than reset. So the page offset belongs to the previous query while the keyword comes from whatever the user has typed since. On success, the loadMore branch appends those items with resultAdapter.appendAll and overwrites resultAdapter.keyWord with the new text. The list ends up mixing results from two queries.

I will remember the keyword of the results actually shown in a field, shownKeyword. I set it in the success branch (errorCode == 0) next to resultAdapter.keyWord, so it only changes once results for that keyword arrive. When loadMore is true, search uses that field; a fresh search still reads the input. I could reuse resultAdapter.keyWord instead, but that field belongs to the adapter and serves highlighting, so a private field on the activity is clearer. If load-more fires before any search has succeeded, shownKeyword is null and the existing TextUtils.isEmpty check returns early. A failed fresh search leaves shownKeyword pointing at the old results, which is correct as long as the old list stays on screen. Probably a test should type a query, get results, edit the input, trigger load-more, and check that the presenter receives the original keyword.